The customer-service ("kefu") link on the account login screen does nothing when tapped, so players who cannot log in have no way to reach support from there. Tapping it should open the support page listing the contacts the server returns. Today that list also carries hard-coded placeholder QQ numbers and a phone number that do not belong to anyone.

Right now LoginLayout wires click listeners for the login button, the register link and the eye toggle, but never for shunbsdk_witgame_user_login_tview_kefu. So onClick has no branch that reaches the presenter's support query. onKefuResult is still there. It stores the KefuResult and hands a successful result to the callback. Before it checks isSuccess, though, it appends two fake QQ numbers and a fake phone number to the lists, which looks like leftover scaffolding. I want a tap on the kefu text to call presenter.queryGameList(). The existing onKefuResult path then shows the page, so there is no need to open anything directly from the click. I also want the fake entries gone so only what the server returns is shown.

The id has to be registered in the resource lookup table, or findViewByName and getResId won't resolve it. A test should seed the server with one QQ and one phone number, open the account login screen and tap kefu. It should then assert that the support view becomes visible with exactly two rows whose text matches the seeded values, with no placeholders.